Message and label strings are decoded through many unrelated helper classes with different method names (Break.decodeString, GraphicsFactory.decodeString, ErrorMessages15.decode, and others). Every string lookup should go through one consistent resource-string entry point, so callers are uniform and the scattered helpers stop being a dependency.

In SpongeDigest, the rate/capacity check in the constructor, the check that the squeezed length is a multiple of 8, the check against adding data after padding, and toString5 all get their text from Break.decodeString. Break appears to be an XPS schema class and has nothing to do with a digest, so this coupling is odd. The same pattern shows up in many files, each with its own decoder: TagNames2, FormatHelper, StyleCodec, MessageKeys.lookup, PixelIo.decodeText, and more. I want every call site to go through ResourceStrings.decode, which other code already uses in the form ResourceStrings.getString.

This is a call-site swap only. Exception types, conditions and concatenations such as "+ this.outputBits" stay exactly as they are. ResourceStrings.decode has to return the same text the old helpers returned, and each file needs the right import, which I still need to check, as well as whether Break is still used anywhere after this. A test should confirm that the messages of the thrown exceptions and the output of toString5 are unchanged.